Downloading comic chapters and ebooks doesn't deal with the storage permission consistently. When a user denies it, nothing explains why the download won't go ahead or how to turn it back on. Every download screen should check the permission the same way, tell the user when it's denied, and point them to settings when prompts are blocked.

ChapterAdapter keeps a DownloadBookCache in storageHelper and builds it from the context in its constructor. DownloadAdapter, DownloadEBooksAdapter, ChapterFragment and EbookDetailV3Activity hold the same type. I'm moving all of them to PermissionsChecker so the storage and permission logic sits in one helper. Swapping the type everywhere is better than patching each caller around the old class, which would leave two paths. In ChapterAdapter only the import, field type and constructor change. Whatever methods the adapter calls on storageHelper probably need checking, because they must exist on PermissionsChecker with the same meaning.

The fragment and the ebook activity get the user-facing side. There is a toast when the permission is denied, and a confirm dialog that opens app settings through PermissionSettingsHelper when prompts are blocked. Other users of DownloadBookCache still need a look. A test should cover three cases: granted leads to download or delete, denied shows the toast, and never-ask offers settings.